The test Javadoc in the reward record and task presenter tests opens with tags like "J35", "J38" or "J13/J35". The tags are unexplained, and someone reading a test cannot tell what they mean. Remove them so each comment only describes the behaviour it pins down.

In the reward record presenter test, each test's Javadoc opens with "J35 reward records:". The task presenter test has the same kind of tag: "J35" on the task center, coin exchange, gold chip, feeding, routing and reward video tests, "J38" on the expired login claim, and "J13/J35" on the browse task. Nothing in the comments says what these tags mean. To a reader they are noise, and they may go stale. I'm dropping them and capitalising the first word left, so "J35 reward records:" becomes "Reward records:".

I keep the rest of each sentence as it is, because those sentences state what the test asserts. I'm not adding any other cross-reference in place of the tags. Only comments change, so no test behaviour moves and there is nothing new to test. The tests still need to compile. Other test files probably carry the same tags and are worth a search so they are all handled the same way.